AppLock's lock and authenticate accept only the app's own HostActivity, so a screen built on a plain androidx FragmentActivity cannot use the fingerprint app lock. Any FragmentActivity should be able to be locked and authenticated, so the protection can cover every screen.

Today AppLock.lock reads the "app_password_protection" preference through CalendarApp.getConfig and returns early when it is off. Otherwise it hides the content until the fingerprint prompt succeeds. AppLock.authenticate builds a PromptOwner around the activity and passes it a BiometricCallback wrapping a BiometricAuth with the onSuccess callback. Both signatures are typed to x3.HostActivity. What the code needs from the activity is a config lookup, a prompt host and a callback target, and that probably fits any FragmentActivity. The narrow type looks like the only thing keeping other screens out.

I'll widen the parameters to androidx.fragment.app.FragmentActivity rather than have every screen extend HostActivity. BiometricCallback casts hostRef.get() to HostActivity, so that cast has to become FragmentActivity too, or a plain activity would fail there. PromptOwner's constructor and BiometricAuth may also expect HostActivity and still need checking. A test should lock a bare FragmentActivity with the preference on and off and confirm that authenticate's onSuccess runs.